The air-conditioner favorite detail element no longer compiles against the reworked remote-control cycle APIs. Its base cycle element, the runtime ruleset engine factory, the base action and the summary helper have renamed parameters, and the element interface now exposes the id, cycle steps and actions as properties rather than getter functions. The element must build again against those APIs and keep its current behaviour: the same ruleset engine and cavity choices, SEND as the only action, the same step list, and the same summary entries taken from the favorite's attributes.

Today the class passes constructor arguments to BaseCycleElementImplementation and other collaborators under names that no longer exist, such as cycleNameAttribute and shouldFilterAttributes. It overrides getId(), getCycleSteps() and getActions() as functions. Inside its anonymous BaseActionImplementation it calls getCommandAttributes(), and it passes commandableAttributes and operationAttribute. The summary builder calls addToSummary with attributeKey and attributeValue. The sibling favorite cycle element and the favorite action factory are being moved to the new names at the same time, so this file must follow or the module will not build.

This is a rename, so I leave the values alone and change only the labels. The ruleset engine still receives the expression cavityNameModel != CavityNameModel.COMMON, now under includeCommon. The helper that takes the cycle summary still receives true, where that argument was named filterCavity. The new name reads oddly next to that condition, and I need to confirm the factory's meaning for it rather than flip anything. Quietly inverting a flag during a rename is the easiest way to cause a regression here. The base action now takes commandAttributes directly, using the constructor property, instead of going through a getter.

The overrides become properties with custom getters, not stored values. The id getter keeps its !! on favoriteCycleInfo.id, so it still throws a NullPointerException for a favorite that has no id, and the KDoc already says this. cycleSteps still delegates to the one-argument getCycleSteps helper with favoriteCycleInfo.attributes, so each read rebuilds the list, as calls did before. actions still builds a fresh Single each time it is read. The qualified call inside the anonymous action, noted in its comment as reaching the element's two-argument function, has to keep resolving to the outer class now that the no-argument getters are gone. I should check that it still does.

I also need to check other callers of getId(), getCycleSteps() or getActions() on this type, probably in UI or use-case code, because from Kotlin they now become property reads. Tests should confirm four things: id throws on a null favorite id, the actions map contains only CycleAction.Type.SEND, cycle steps match what is derived from the favorite's attributes, and every attribute entry appears in the summary with the m2m attribute as its key name and the raw value as both the value and its localized text.